The forgot-password screen, the `forgotPassword` activity, does not line up with the libraries the app builds against. It extends a base class with an unclear name. It tests errors against types with unclear names. It reaches Firebase through short method names such as `o0`, `c`, `o` and `j`, which are not the documented AndroidX and Firebase calls. As a result the screen cannot be trusted to compile or to behave like the other phone-auth screens.

It should use the standard activity base and the documented Firebase phone-auth API. Recovering a password by SMS code should then work: a correct code signs the user in, and a wrong code lets them try again.

Today `forgotPassword` extends `g_2` and imports `c.g_2`, `x7.i_2` and, inline, `r7.k_2`. It builds the credential with `PhoneAuthCredential.o0(mVerificationId, code)`. It then attaches the sign-in result handler through `.c(this, task -> ...)` and reads `task.o()` and `task.j()`. These names are unclear and do not match anything in the public Firebase or AndroidX surface. The rest of the class already uses readable calls like `mAuth.signInWithCredential`, `Log`, `Toast` and `ProgressDialog`, so the class is a mix of the two styles. The sibling screens, `FirebaseForgotActivity` and `FirebasePhoneAuth`, have the same mix and are being moved to the real API alongside this one.

The intent of each odd call can be read from how it is used. `g_2` stands where an activity base goes, so I use `AppCompatActivity`. `o0(verificationId, code)` builds a phone credential, which is `PhoneAuthProvider.getCredential`. `.c(this, listener)` on the sign-in task is `addOnCompleteListener`, `task.o()` is `isSuccessful()`, and `task.j()` is `getException()`. In `onVerificationFailed`, the pair of `instanceof` checks is probably testing for invalid-credential and network failures. So I use `FirebaseAuthInvalidCredentialsException` and `com.google.firebase.FirebaseNetworkException`, the same pair the sibling screens use.

I could introduce a shared helper for these screens, but I prefer a direct, call-for-call mapping. That keeps behaviour identical and makes the three files read the same. For the network exception I keep the fully qualified inline form, because the original check was written that way. The invalid-credentials exception gets an import, since it appears in two callbacks and in the sign-in handler.

A few things still need a look. The rest of the file has to import `PhoneAuthProvider` for `getCredential`. If it does not, I add the import. The lambda passed to `addOnCompleteListener` must infer `Task<AuthResult>` from `signInWithCredential`. The other unclear imports elsewhere in this class should be checked so that nothing that depends on the old base class is left behind. The failure branch calls `getException()` twice. That is harmless, because the task is already complete. Only an invalid-credentials failure re-enables `verifyButton`. Any other failure only dismisses the dialog and logs, and I keep that as it is. Both `onVerificationFailed` callbacks get the same treatment, so the two flows that send a code stay consistent.

A test should pin down three things. First, the activity compiles and launches as an `AppCompatActivity`. Second, a correct code leads to a successful sign-in, which disables `verifyButton` and calls `LoginViaOtp(phonenumber, "", true)`. Third, a wrong code surfaces as `FirebaseAuthInvalidCredentialsException`, dismisses the dialog and re-enables the button. It should also check that pressing verify with no `mVerificationId` still shows the "Please re-send the verification code" toast rather than crashing.